Many tests in the mine and permission job suites act on the app in ways a user never could. They call performClick directly on check boxes, on row buttons inside lists, and on entries in popup menus. They dig through parents to find a ListView and fire performItemClick on it. A test written this way can pass even when the real control is hidden, covered, out of reach, or never wired to a touch. These tests should drive the app the way a person does, by tapping what is on screen or tapping the words a control shows, so that they only pass when the interaction truly works.

Today these tests reach straight into views and call performClick on them. That covers the agreement check boxes on the logoff, certification, recharge and renewal screens, the notice toggles in settings, tv_edit and tv_handle inside the refreshLayout lists, iv_more on the number pool and renewal rows, and the "root" row of an address search result. For list pickers such as "个人账户", "两年" and "一年", the tests walk up from the text view until they hit a ListView and call performItemClick with getPositionForView. For popup menus they find "注销号码", "续费记录" or "更换号码" inside the popup's content view and click that text view directly. All of this skips hit-testing. It does not matter whether the view is visible, on top, or actually receives touches.

The driver already offers two ways to act like a user: app.tap on a view, and app.clickText on a piece of visible text. There is also app.swiped, which I take to bring a view into a state where it can be tapped. The tv_edit button in the receive-address list is probably revealed by a swipe, which would explain why direct performClick passed while a real tap would not. So I want every synthetic click replaced. Row buttons go through app.tap, with app.swiped first for the swipe-revealed edit button. List items and popup entries go through app.clickText with their label. That also lets me delete the ListView-walking code and the ListView import.

Check boxes are the most common case and appear in both test classes, so I want one shared helper. A user ticks an agreement by touching the box or its label. A CheckBox is a TextView, so the helper can read the box's own text and hand it to app.clickText. I'll make it a public static next to checkBoxes in MineJobsTest, so PermissionJobsTest can import it statically like it already does backend, last and navigate. I'm choosing this over tapping the box's bounds because clicking by the shown word fails loudly if the label is missing or off screen, which is closer to how a user finds the box.

There are edge cases. If a check box has empty text, or two boxes share the same text, clickText may hit the wrong view or none, so I need to check those screens. The loops that tick every unchecked box still keep their isChecked guard. The recharge test taps twice on purpose, once to untick the preset agreement and once to tick it again, and that still works through the helper. On the logoff reason screen the old code clicked the EditText's parent. Now I tap the "其他原因" text instead, and I should confirm that tapping that text reaches the same handler. For the popups, the text lookup now runs against the whole screen rather than only the popup content. I need to make sure the same words do not also appear underneath the popup.

PermissionJobsTest needs the same treatment. Its software-service sheet check box, its account-count check box, its tv_delete row button and its "一年" ListView walk all change. There is also a bt_confirm click on the sheet that I should convert the same way.

The assertions stay as they are. The tests should still show the same toasts ("请先同意协议", "请勾选协议", "请选择服务"), the same requests with the same parameters such as value "24" or "12", and the same activities opening. What changes is that each step now only passes if a real touch on the visible control produces it.